The list-paging helper used by our fragments has method names that are easy to misread. "loadComplete" only means the current request has finished, while "loadAll" means there are no more pages, and the two are easy to mix up. The setup and refresh-reset calls are also vaguely named. I want names that say what each call does, so paging code is harder to get wrong. Paging behaviour should not change.

In this fragment, every page response and every error ends with mRecyclerViewUtil?.loadComplete() and then a notifyDataSetChanged. onLoadAll, which also receives isFromOnError, calls loadAll() before checking whether the empty placeholder is needed. Setup calls bindRecyclerView() right after constructing RecyclerViewUtil with the recyclerview and this LoadFunction. Other fragments follow the same pattern, and some also call reset() on refresh. The trouble is only naming: "loadComplete" suggests the whole list is done, yet it is called after each page. So I am renaming the calls. The per-request call becomes stopRefreshing, the end-of-data call becomes onLoadComplete, setup becomes attachListeners, and reset becomes resetState. I will not restructure the callbacks, because the call sites are already correct.

The risk is mapping the calls the wrong way. The new onLoadComplete looks a lot like the old loadComplete, so every old loadComplete must become stopRefreshing, and only loadAll becomes onLoadComplete. I need to change every fragment that uses the helper, including any not covered here. The adapters that receive the util, such as KeguWordAdapter via setRecyclerViewUtil, probably call into it too and need a check. A build confirms nothing is left behind. A quick manual or instrumented test should confirm that paging still continues after a page, and that it stops once everything has loaded.